Loading the own user profile by API key goes through a single public method that three quite different paths share: the step after registration, the reconnect path, and the one delayed retry after a failed load with no cached user. Its name does not match the log line it writes, and reading the code or a stack trace does not tell you which path started a load. I want each path to have its own clearly named entry point. The reconnect path should keep working under the name it uses today, and profile-loading behaviour must not change.

Today fetchRequestUserProfileUsingApiKey2 does everything. It logs "startDebug:    requestUserProfileUsingApiKey()". It returns early when the key is null or empty or when requestsArePossible() is false. It only calls apiClient.requestUserProfile with a new UserProfileRequestCallback when checkPendingRequestsList2 lets the request through. The registration completion code calls it, and so does the retry that UserProfileRequestCallback schedules 21 seconds after a failure. The doc comment implies the reconnect path calls it as well. Because every caller uses one name, the three paths cannot be told apart.

I'll move the body to requestUserProfileUsingApiKey2, which matches the logged name, and point the registration call at it. fetchRequestUserProfileUsingApiKey2 stays public as a one-line delegate, so reconnect and any other outside callers keep compiling. I need to check for other callers before deciding which name each one should use. For the retry, I'll add a package-private retryUserProfileRequest that also delegates, and switch the scheduled lambda in UserProfileRequestCallback to it. That gives the retry a name that shows up in stack traces without making it part of the public surface. I could simply rename the method, but that would break reconnect and still leave the retry looking like an ordinary load, so delegates are the better fit.

The wrappers must forward every argument unchanged. The retry still passes sourceTag, identifier, updateLoginFlag and onComplete, with collapseAnonymousInput set to false, exactly as it does now. The pending-request deduplication also stays in the single shared body. A test should check three things. First, each entry point reaches apiClient.requestUserProfile with the same arguments. Second, a second load for the same purpose is still held back by checkPendingRequestsList2. Third, a failed load with no current user schedules one call to the retry entry after 21 seconds.